The public ALYAnalysis facade is out of step with the SDK layer beneath it: its event-logging and DL-layer data methods still call entry points the SDK API no longer offers under those names. The facade must work again, with its own public methods unchanged for app code.

Right now ALYAnalysis.log(event) and log(event, value) forward to ALYSDKApi.logEvent, and getDLData forwards its params map and UserDlLayerDataListener to ALYSDKApi.fetchUserDlLayerData. The SDK API is being reorganised alongside other package and listener renames. Its event calls now have distinct names per shape: logEventKey for an event alone and logEventValue for an event with a value. The DL-layer fetch is now logEventDlLayer. The new statistics and channel reporters already call logEventValue. So the facade must point at the new names or it stops compiling.

I keep every public ALYAnalysis signature as it is and only retarget the three delegating calls. The arguments pass through unchanged, including the listener. Other direct callers of the old ALYSDKApi names probably exist elsewhere and still need a look. A test should check that each facade method reaches the matching SDK call with the same arguments, and that the single-argument and two-argument log overloads do not cross over.